Several registration and login view methods have names that do not match what they do. In the phone-registration screen, `clearInput` actually opens the agreement page and clears nothing. This misleads anyone reading callers. The names should describe the real behaviour, without changing what the screens do.

Today the agreement link's click handler in RegPhoneFragment calls `clearInput`. That method builds an Intent for AgreementActivity with the agreement file name and title as extras, and clears no field. A reader of the click handler would expect the form to reset. The fix is a pure rename to `openAgreement`. It keeps the behaviour intact and matches the name the registration and oath-consummate views use for the same action. Changing the body to fit the old name would break the link.

The rename has to be applied in several places: the IRegPhoneView declaration, the fragment's override, and RegPhonePresenter's `onStart`, which also calls it. That `onStart` call deserves a look, because with the honest name it plainly opens the agreement whenever the presenter starts. The sibling views get the same treatment. A test should check that tapping the agreement link still launches AgreementActivity with the expected extras.